Many tests repeat the same three-line idiom: a one-element Intent array filled by a lambda, waiting until the app starts its next activity. A private copy already exists in the login test. The wait belongs in one shared place, so tests read cleanly and the idiom stops being copied.

In InstallOrderTest, after the order reaches "已完成", the test declares an Intent[1] and calls waitFor with a lambda that assigns nextStarted() into it. It then opens OrderConfirmSuccessActivity with that element. The array exists only because the lambda can't assign a local. The same dance appears in MarginTest, UploadWaterTest, ProjectTest, MallTest, QuoteTest, MineTabTest, HomeTabTest, OrderFlowTest and InquiryTestBase.started(). LoginActivityTest already wraps it in a private waitForStart().

I'll move waitForStart() up into AppTestBase, next to nextStarted(), as a protected method, and delete the private copy in LoginActivityTest so it doesn't clash with the base one. Here I can pass waitForStart() straight into open(). Behaviour stays the same: it still idles until an intent appears and returns that one. HomeTabTest waits twice, so reassigning a local works there. The existing assertions on the started component already cover it, so no new test is needed.